Building the live, recent-live and sports rows on the home screen gets slow when a row holds many items. For each card, the code recounts every earlier item that has a ref. The row should build in linear time, and each card should still start the chain at the same place it does today.

Today each card's BranchAction start index is computed with data.items.take(i).count { it.ref != null }. That copies and scans the prefix for every card, so building a row is quadratic in its length. The chain itself is just the non-null refs in order. A card's start is therefore the number of ref-bearing items before it, which is a prefix count. I can compute all the prefix counts in one runningFold over the items, starting at 0 and adding one for each item with a ref. starts[i] then holds exactly the count for the items before index i. The list has one more entry than there are items, so every index i I use is in range.

The behaviour has to stay identical. An item without a ref still gets the start of the next ref item, or chain.size if none follows, just as before. A test should pin down the start values for a mix of ref and ref-less items, including a leading ref-less item and a trailing one.